The QueryInterface implementation in AnsIEventBase returns bare numeric result codes and copies the interface id with a hard-coded byte count. These magic values are hard to read and easy to get wrong. It should use the named XPCOM result codes and the nsID size. Behaviour stays the same.

Today QueryInterface returns -2147467262 in two places, with a comment naming it NS_ERROR_NO_INTERFACE only at the first. It returns 0 on success. It copies the interface id out of native memory with a literal 16. None of that is wrong at runtime, but a reader has to know the HRESULT-style value by heart. The second failure return has no comment naming the code. I want the intent visible at each return site.

So I'll use XPCOM.NS_ERROR_NO_INTERFACE and XPCOM.NS_OK. The memmove length becomes nsID.sizeof instead of 16. I'm assuming those constants exist with the same values, which I still need to confirm. The shape of the method stays as it is: the null checks, the failure path that clears the out pointer before returning, and the AddRef on success. Once the named constant is used, the explanatory comment on the first return is redundant. A test should check that null riid or ppv and unknown GUIDs still produce the no-interface code, and that a supported GUID returns NS_OK with the pointer written.